The organization API interface declares every endpoint as returning `pa.e_2`. That type is unclear, and the rest of the code cannot rely on it as a standard reactive stream. Callers should instead get an RxJava 3 `Observable` of the same response types. Then they can use the usual operators and schedulers, and Retrofit can adapt the calls through a normal call adapter.

The endpoints, HTTP methods, paths, parameters and response models must stay exactly as they are. The sibling API interfaces are being moved the same way, so the whole networking layer should end up with one consistent return type.

Right now this interface imports `pa.e_2` and wraps every response type in it. That includes `OrgDetailSearchData`, the raw `ResponseData`, the nested `ResponseData<List<WorkLiveBean>>`, `OrgDetailBeanData`, `NearOrgList`, `OrgAllData` and the rest. Every method is a Retrofit declaration: a `@GET` or `@POST` path plus a `@QueryMap Map<String, String>`. The one exception is `getTopOrganizations`, which takes no arguments. The only thing that ties these methods to `e_2` is the return type. The paths, annotations and parameter shapes have nothing to do with the problem.

The need comes from how Retrofit picks a call adapter by return type. Whatever adapter the Retrofit builder registers has to recognise the wrapper. If the app is standardising on RxJava 3, probably through an RxJava 3 call adapter factory, then `e_2` will not be recognised, or it will only work through something unclear. I still need to check what the builder currently installs. If it registers anything specific to `e_2`, that registration has to move to the RxJava 3 adapter at the same time. If it doesn't, Retrofit fails at call time with an "unable to create call adapter" error.

I'm choosing `Observable` rather than `Single`, `Maybe` or `Flowable`. `Single` fits one-shot HTTP calls better, but the sibling interfaces being converted alongside this one (`OrganizationApi2`, `MeetingApi`, `YouthFederationApi`, `VolunteerApi2`) all use `Observable`. Using the same type everywhere means callers can compose results across APIs without converting between them. It also means any shared subscriber or transformer helpers only need to handle one type. Changing the semantics as well would widen the change for no immediate gain.

Edge cases to watch:
- The generic types must carry over unchanged. In particular the raw `ResponseData` has to stay raw and the nested list type has to stay nested, or the Gson or converter deserialisation changes.
- `getOrganizationDetail` and `getOrganizationBrief` both hit `organization/detail`, and `getNearbyOrganizations` hits the same path as `OrganizationApi2.getNearbyOrgs`. Those duplicates stay as they are; this change doesn't touch them.
- Several `@POST` methods send everything through `@QueryMap`, so they put their parameters in the URL and carry no body. That behaviour has to survive untouched.

Beyond this file, every caller that subscribes to these methods needs a look. Code that stores a result in an `e_2` variable, calls `e_2`-specific methods, or passes it to helpers typed on `e_2` will stop compiling. Those callers need to move to `Observable` with the RxJava 3 `Disposable`, `Observer` and scheduler types. The Gradle setup also needs checking: the RxJava 3 core, RxAndroid if it is used for the main thread, and the RxJava 3 Retrofit adapter must all be declared. Any custom base observer or network transformer probably needs retyping as well.

For tests:
- Build the real Retrofit instance and create a proxy of this interface. Call each method once so Retrofit validates that an adapter exists for every `Observable` return type.
- Against a mock HTTP server, check that one GET method and one POST method each emit exactly one parsed item and then complete.
- Check that the query map values appear in the request URL for a POST method.
- Check that an HTTP error arrives through `onError` and not as a crash.
- Check that the nested `ResponseData<List<WorkLiveBean>>` still deserialises into the list model.